The native tool-calling chat request no longer matches the chat message model. A message now carries a role, its content parts, tool calls, a tool-call id, reasoning content and an optional plain-string text. The request still builds and inspects messages using name and extra fields and a trailing defaults mask, which no longer exist. The system prompt must still be merged into, or placed before, the stored conversation, and streamed requests need to state their streaming options.

The request is built from the stored messages followed by the per-call messages. When the first stored message already has the system role, the prompt text is appended to its content as a new TextContent. Otherwise a fresh system message holding only the prompt goes first. Today that merge is guarded by toolCalls, name and extra being null. The copy passes name, toolCallId and extra, and the fresh message is built with a trailing 60 that marks which fields take defaults. None of that fits the message model, which now has role, content, toolCalls, toolCallId, reasoningContent and text.

I want to re-express the guard in terms of the real fields. toolCalls and toolCallId must be null, since a message that belongs to a tool exchange must not be rewritten. text must also be null. A message whose body is a plain string is probably serialized from text rather than from the content list, so appending a part to content could silently lose the prompt. Merging only when text is null avoids that. The copy then carries every field across, including reasoningContent. The fresh system message takes the six fields directly, with no mask. The list keeps its length in the merge case and grows by one otherwise.

The old request builder object gives way to stream options with streaming turned on. It probably ends up in the request for streamed calls, which likely ties in with usage now being reported differently on the round. Tests should cover four things: a plain system message gets merged, one with text set gets a new system message in front, tool-related messages are never merged, and reasoningContent survives the merge.